The token callback in TokenUpdateListener names its parameter `s` and its preference helper `util`. This makes the method harder to read than it should be. Readability should improve by giving both descriptive names. Behaviour must stay exactly the same, because token handling is sensitive and callers rely on it.

Today onTokenReceived(String s) gets a PreferenceUtil instance into a local called `util`. It ignores null or empty tokens. For a non-empty token it checks the "iz_hms_token_updated" flag. If that flag is unset, it sets the flag to true and sets "isTokenUpdated" to false. It then calls mireTix.registerToken() for every non-empty token. Nothing here is broken. The names `s` and `util` just hide what the values are, so I am renaming them to `token` and `prefs`. `prefs` also says more clearly that this is a preferences store.

This is a pure rename inside the method body. The preference keys, the null/empty guard, the first-token-only flag flip and the unconditional registerToken call all stay as they are. Java parameter names are not part of the override signature, so the TokenListener interface and its callers are unaffected. The other files changed alongside this one probably need a look to confirm they make matching renames and nothing more. Existing tests should pass unchanged. A useful test would pin down that an empty or null token touches no flags, and that repeated tokens flip the flags only once while registerToken runs each time.